The hospital screen still requests province, city and district lists, and hospital info for the user's address, over plain HTTP. All of its API calls should use HTTPS, matching the other screens being moved, so that the screen keeps working.

In this activity, `getAreaUrl(level)` maps level 0, 1 and 2 to the province, city and district endpoints. Any other level falls back to the province endpoint. All four return values are hard-coded `http://` literals. The hospital lookup that sends the access token through `httpClient.sendRequest` also uses an `http://` literal. The paths and parameters are correct; only the scheme is wrong. I'm changing the scheme to `https://` in each literal and leaving host, path and parameters alone.

A shared base-URL constant would avoid repeating this edit. But every activity I'm touching hard-codes full URLs per call, so I'm keeping the change narrow and consistent with those files. The fallback branch is easy to miss, and it needs the same change. I still need to grep the project for any remaining `http://api` literals, and to check that `httpClient` handles HTTPS without extra setup. A test should check that every level, including an out-of-range one, and the hospital request all produce URLs starting with `https://` while keeping the same paths.